The summoned pyromancer's teleport-to-owner check uses a hardcoded 20-block distance instead of the teleport distance the class already defines for this purpose. Changing that setting therefore has no effect on when the summon jumps back to its owner. The check should respect the class's teleport distance so there is one place to tune it. While in this code, a couple of needless temporary locals in the owner lookup and follow goal could also be tidied.

In the tick logic, once `teleportDelayTicks` reaches 0, the summon compares `distanceToSqr(owner)` against `20.0 * 20.0`. If it is farther, it calls `teleportToOwner()` and resets the delay to 40. The class already declares `CUSTOM_TELEPORT_DIST`, probably meant to drive exactly this threshold, but the literal duplicates it and ignores it. That makes the constant misleading and lets the two drift apart. I'll square the constant in the comparison so it stays a squared-distance check, and keep the strict greater-than, the zero-delay gate and the 40-tick reset as they are. Nothing outside this file should need changing. I do need to confirm that the constant is a double, or at least that squaring it cannot overflow, and that its value is what's intended, since any value other than 20 changes gameplay.

Alongside this, the owner lookup assigns `level()` to a local only to pattern-match it, and the follow goal's `canUse` and `canContinueToUse` store `super`'s result in `base` before combining it. I'll inline these. The short-circuit order stays the same: the summoner-null check first, then `super`, then the target and casting checks. A test should place the owner just inside and just outside `CUSTOM_TELEPORT_DIST`, and check that the summon teleports only in the outside case and only when the delay is 0.